The "Mine" screen has two switches: key sound and vibration. They are bound to application flags named privacyAgreed and adEnabled. Those names have nothing to do with what the flags control, which is whether key presses play a sound and whether they vibrate. Anyone reading the binding, the sound and vibration helpers or the tests has to learn this mapping before they can follow the code, and it invites mistakes. The flags should carry names that say what they gate. The behaviour of both switches and of the key feedback should stay exactly as it is.

Right now the fragment_mine binding reads two companion ObservableBooleans from MyApplication, getPrivacyAgreed() and getAdEnabled(). It registers them under dirty bits 0x1 and 0x2 and uses them to choose ic_mine_open or ic_mine_close for the two switch images. Click handler 1 flips privacyAgreed and handler 2 flips adEnabled. The doc comments on those fields already say "Key sounds play only while this holds" and "Keys vibrate only while this holds". DeviceUtils even needs a comment to explain that vibration depends on adEnabled and not on privacyAgreed. The names are the only thing wrong here. The logic is fine, and the fix is to rename the flags to keySoundEnabled and vibrationEnabled everywhere.

I could add new flags and keep the old ones as aliases, or just fix the comments. Both leave the misleading names in the API. The flags are companion vals inside this app, so a straight rename is cheap and leaves no half-state behind. In this binding class the rename covers the local variables, the companion getter calls, the inline comments that describe the expressions, and the class doc that lists the dirty bits. The bit assignments stay the same: 0x1 for key sound, 0x2 for vibration, 0x4 for application, 0x8 for a full rebind. The updateRegistration indices 0 and 1 also stay the same, so change notification works as before. The null handling stays too: a missing application or observable still reads as false, so the switch shows the closed image.

Other code has to change with it. The companion declarations in MyApplication need the new names. In DeviceUtils, playSound and vibrate gate on the new names, and the adEnabled comment can go. While I'm in DeviceUtils, I'll use Player.REPEAT_MODE_OFF in place of the bare 0, rename mCIR to something readable, and drop the discarded e.toString() call. The layout XML probably also refers to these expressions, since the binding comments quote application.privacyAgreed, so it needs a look. Any other code that reads these flags needs a grep too.

The tests should pin down that nothing changes in behaviour. With keySoundEnabled false, playSound must not queue a media item or start playback. With it true, playSound must queue di.mp3 and play it. Likewise, vibrate must do nothing while vibrationEnabled is false and must vibrate for 100 ms once it is true. In MineFragmentTest, tapping "按键声音" twice should toggle keySoundEnabled off and back on. The @After reset has to restore both renamed flags to true so tests don't leak state into each other.